The float fling animator misreports motion. Its first frame's delta is measured from the starting velocity instead of from position zero, which gives a large bogus jump. On normal completion it returns the last position rather than the velocity reached. Both the deltas and the returned velocity should be correct.

In animate(), lastValue is seeded with startValue, but the AnimationState starts at position 0 with startValue as its velocity. So the first frame's diff, currentVal minus lastValue, is off by startValue, and that error goes into totalDelta. I seed lastValue with 0f so each diff is a true position step and the diffs sum to the distance travelled.

The return value is also inconsistent. After cancellation the catch stores animatable.velocity, but on normal completion lastValue still holds the last frame's position. I set lastValue to animatable.velocity after the animation finishes, so both paths return the velocity reached. The early return for abs(startValue) <= 1f stays. A test should check two things for a sizeable start velocity: that the summed per-frame deltas match the animation's final position with no extra startValue, and that the result is the end velocity. It should also check that cancelling midway still returns the velocity at that point.